When an easing has keyframe values, the animation does not land on each keyframe at its stated fraction. A track keyed at 0, 0.25 and 1 eased the same way misses its 0.25 value at fraction 0.25. Keyframes should be hit at their own fractions, with the base curve shaping the motion between them.

Today getInterpolation runs the base curve over the whole input first. Only then, if values holds two or more points, it clamps the eased time to the range 0 to 1, scales it by the number of segments and reads a value off the polyline through values, with the points spaced evenly over time. So the values act as output levels at equal time steps, not as the fractions where keyframes sit. With values 0, 0.25 and 1 and a non-linear base, input 0.25 does not come out at 0.25, so the track misses its middle keyframe.

I want values to be keyframe fractions. I look for the span from values[i] to values[i+1] that contains the input, apply the base curve to the time normalised within that span, and map the result back into the span. Each keyframe boundary then maps to itself. A span is used only when start < end, so equal neighbours, which would divide by zero, and descending ones are skipped. An input outside every span, or fewer than two values, falls back to the base curve over the whole input. A test should build an animator with easing 0, 0.25, 1 on a track keyed at those fractions and check that it reaches 100 at 0.25 and 0 at 0.